The contact search result row does not build against the current search helpers and call interface. Its explain highlighting and its quick-call button use a result type and a call entry point that no longer match them. The row should compile and behave as before.

The view holder's call button branches on the user. If the uid is positive and the source is not 1, it starts a quick call through TelConfInterface with the SEARCH source. Otherwise it falls back to SearchUtils.doContactAction with TYPE_FREE_CALL, which now dials the user's mobile number. The explain line stores the result of SearchUtils.parseExplain in a SearchInterface.HighlightResult. But parseExplain now returns SearchInterface.RedHighlightResult, built from the highlighted html, so that assignment no longer type-checks.

The smallest fix is to declare the local as RedHighlightResult and keep reading its text. I still need to check that RedHighlightResult exposes a text field usable as a CharSequence. For the call, the quick-start entry point that takes an activity, a user and a source is probably quickStartWithUser now. I will call that and keep the branching condition exactly as it is. The free-call fallback needs no change. A test should check that a null or empty explain yields no highlight. It should also check that a user with uid 0 or source 1 takes the dial path instead of the quick call.